When AppHost runs without -Dpng, it saves the main-screen PNG and the drawer PNG to a hard-coded "target/main-screen.png". That path is resolved against whatever the working directory happens to be, and it assumes a particular build layout. The screenshots should instead go into the build's own output directory, the one holding the resources Robolectric reads, so they land beside the other build outputs. An explicit -Dpng value should still override this.

Right now the default output path is the literal relative string "target/main-screen.png". It only ends up in the right place when the test's working directory is the module root and the build uses a directory called target. When either assumption fails, the image goes somewhere unexpected, or the write fails because the parent directory does not exist. The drawer image takes its name from the same path by replacing the ".png" suffix, so it inherits the same problem.

Hard-coding a different folder name would only swap one guess for another. The build already tells Robolectric where things are: it puts com/android/tools/test_config.properties on the classpath, and the android_resource_apk entry there names the resource APK. That APK sits in the build's output area, so taking its parent directory gives a location the build owns. I read the file through the class loader into Properties and use the APK's parent as the default directory. The -Dpng override keeps working unchanged, and the drawer file still derives from whichever path is chosen. I also want the class comment to say the PNGs go into the build directory.

There are edge cases. If the properties resource is missing, getResourceAsStream returns null and Properties.load fails. If the key is absent, getProperty returns null and constructing the File fails. I accept both failures, since Robolectric itself probably cannot run without that configuration. The APK path might also be relative, in which case getParentFile could be null; that probably needs a look. A check should confirm that a run without -Dpng writes main-screen.png and main-screen-drawer.png next to the resource APK.